In the timetable booking screen, when a loading operation finishes with a plain result (level NORMAL), the result dialog does not present it as a success. These outcomes should appear as successes, so users get clear confirmation that their booking action worked.

In MainTimetableBookingFragment, dismissAndShowResult hides the loading dialog and then passes the ResultData straight to ResultDialogFragment.newInstance. That dialog is built around success, warning and error, while the loading routes can hand back a result whose level is LevelResultScreen.NORMAL. That level probably has no matching presentation there, so a normal completion does not read as a success. The simplest fix is in this callback: before building the dialog, if the level is NORMAL, set it to SUCCESS. Doing it here keeps the change inside this screen and leaves ResultDialogFragment and the routes that produce results as they are, which other callers may rely on.

This assumes ResultData.level is mutable, and I should check whether the same ResultData instance is reused anywhere after this point. Warning and error levels pass through as they are. A test should check that a NORMAL result shows as success and that other levels are unchanged.